The provideDriverLicencePresenter factory method names its parameters in ways that do not match their types. The Scheduler is called io, the NtbRepository settings, the ApplicationResourceProvider account, the StateSource instance and the PreferenceStore2 id. Readers have to work out each argument by its position. The parameters should carry names that say what they hold, so that a misordered argument is easy to spot.

Right now provideDriverLicencePresenter takes the module first and then eight arguments, and it passes them straight through in declared order to module.provideDriverLicencePresenter. The result goes through checkNotNullFromProvides. The names are misleading, and the Javadoc even has to point out that the StateSource is called instance. I'll rename the parameters after what they hold: uiScheduler, ntbRepository, applicationResourceProvider, stateSource, preferenceStore and applicationIdSubject. I'll also drop that note from the comment, since it no longer applies. The types, their order and the delegation order stay the same, so callers and behaviour are untouched. Only names change, so I'm not reordering or wrapping anything.

The sibling factories have the same issue and are getting the same treatment, including the status presenter, the step controller and the step navigator providers. Keeping the names consistent across them, like ntbRepository and applicationIdSubject, matters. The Scheduler name uiScheduler is probably right, but I still need to check which scheduler the module binds here. A test should check that each of the eight arguments reaches the module's method in the same position, and that a null result is still rejected.